The BeiZi ad integration's splash, reward-video and feed classes are being reorganised under new names. The dispatch in `AdLoader.loadBeiZiAd` still builds the old classes. It needs to build the renamed ones so that BeiZi splash, interstitial, reward and feed positions keep loading and the code still compiles. Routing behaviour must not change.

`loadBeiZiAd` picks a BeiZi class from `positionType` and, for interaction and reward positions, from `ad.loadPositionType`. It then calls `load(context, ad)` on an instance built with the callback. For any other position it calls the callback with `Pair(false, null)`. Right now it builds `BeiZiSplashAd`, `BeiZiRewardVideoAd` and `BeiZiFeedAd`. Those classes are being renamed to `BeiZiSplashLoader`, `BeiZiRewardVideoAdapter` and `BeiZiFeedLoader`, probably to match how the other networks name their loaders. After the rename the old names are gone, so every construction site here has to use the new ones. I considered typealiases for the old names, but the rename is cleaner than keeping two names for each class.

`BeiZiInterstitialAd` keeps its name, so its two call sites stay as they are. The branching stays the same: a splash fallback inside the interaction and reward branches, an interaction fallback inside the reward branch, and the failure callback at the end. Each new class must keep a constructor that takes `AdLoadCallback` and a `load(context, ad)` method; I still need to check that in those classes. I also need to search the project for any other references to the old names. A test should check that each `positionType`/`loadPositionType` pair reaches the expected loader and that an unknown position gives `Pair(false, null)`.